CacheRefreshTask no longer lines up with the project's channel-callback types. It imports a horizontal callback type and a vertical callback type that no longer match the cleaned-up coordinator and delivery classes, so it needs to point at the current ones and still build. It also has to be constructible without a callback.

Today CacheRefreshTask imports callbacks.HorizontalChannelsCallback and com.example.iptvapp.vertical.utils.ChannelsCallback, and takes its callback as a non-null Any. It picks the horizontal or vertical path by mode, where 0 means horizontal. Nearby, the horizontal delivery is being consolidated. The new coordinator.ChannelsDelivery runnable casts its target to app.coordinator.ChannelsWrapper for cache hits. ChannelsCacheCallback now imports coordinator.ChannelsDelivery instead of the dispatch one. That makes ChannelsWrapper the real horizontal callback type, and com.example.iptvapp.vertical.utils.ChannelsDelivery probably the vertical one.

I will import those types under the old names with Kotlin import aliases. The class body can keep using HorizontalChannelsCallback and ChannelsCallback, and I avoid a wide rename of casts and checks. Renaming every use is the cleaner long-term option, but it touches far more lines.

Making callback nullable is the risky part. Any cast inside run() that assumes non-null now needs a look, so a null callback does not throw. A test should build the task with a null callback in both modes. It should also check that mode 0 routes a cached response to a ChannelsWrapper with the cache flag true.